The default hand speed for tutorials is hard-coded as 1 in two places: the Hand constructor and the tutorial XML parser. They only stay consistent if someone remembers to edit both. The default should be defined once so the two cannot drift apart. While at it, the misleadingly named speed variables in the parser should get accurate names.

Right now Hand's constructor sets speed = 1. The parser's hand handling separately starts with float sp = 1 and overrides it only when a speed attribute is present. A comment in each place says the two match, but nothing enforces it. I'll add a DEFAULT_HAND_SPEED constant to Constants, with the value 1 so behaviour doesn't change. Both Hand and TutorialXmlParser will then import and use it. I prefer this to having the parser read the default off a fresh Hand. The parser builds its hand and calls setCR before it handles speed, so a single shared constant is simpler and reads more clearly.

The parser comment and Hand's Javadoc should name the constant instead of the literal 1. In the start-game and resume-game branches, the local holding the raw speed attribute is called isCinema. That name is wrong, so I'll rename it, and the parameters of doStartGame and doResumeGame, to speed. The payload stays the same. A test should check that a hand parsed without a speed attribute ends up with the same speed as a default-constructed Hand.